Once the client's applet manager exists in the main process, it keeps the config it was first built with. If init runs again with a different config, applet starts still go through the old manager and old store settings. Applet starts should always use the config that init was last given, so a start against the app's current store is handled by that store, including its key check.

Today `FinAppClient.finAppManager` builds a `FinAppManager` from `application` and `finAppConfig` on first use and caches it in `clientManager`. After that, reads return the cached instance with no lock and no check. If init is called again with another config, the manager keeps the first config. A later `startApplet` probably then talks to whatever store the earlier config named, not the one `getFinAppConfig()` now reports. I'll also remember the config each manager was built from. Inside the lock, I reuse the cached manager only when the current `finAppConfig` is that same object. Otherwise I build a new manager and store it with its config. I compare by identity instead of equality because a new init hands over a new config object, and I don't want to depend on how the config implements equals. Taking the lock on every read costs a little, but it keeps the manager and its config paired. `finAppConfig!!` still fails the same way when init hasn't run.

The test should start the app through the launcher and get the manager through the extension property. It should then start a remote applet against `server.appletApiServer()` and wait for the callback. It should pin that the start fails with code 11002, which shows the request reached the current store and was refused there, not silently served by a stale manager.